The graphic verification code endpoint (getGraphVerifyCode) sends its picture as a base64 string, and the bean field holding it is a byte array. The shared Retrofit Gson cannot turn a JSON string into a byte[], so the picture fails to parse. Responses with byte[] fields should decode from base64, and byte[] values in request bodies should go out as base64 strings too.

Right now RetrofitClient.Builder holds a plain `new Gson()`, which getGson() hands out and which presumably backs the Retrofit converter. Plain Gson treats byte[] as a JSON array of numbers. A base64 string in that position therefore fails to deserialize. That is the cause of the broken verify-code picture. I could change the bean field to a String and decode it where it is shown. But then every caller has to remember to decode, and other byte[] fields would hit the same problem. It is simpler to build the shared instance with GsonBuilder and register a TypeAdapter for byte[].class. On read it uses android.util.Base64.decode with DEFAULT, and on write it uses encodeToString with NO_WRAP, so no line breaks end up inside the JSON string.

I need to handle JSON null both ways. A null token returns null, and a null array writes nullValue. A malformed base64 string probably makes Base64.decode throw IllegalArgumentException, not IOException, so it is worth checking how that surfaces. The beans that build their own `new Gson()` for Parcel JSON do not get this adapter, and that is fine unless one of them holds a byte[]. A test should cover four things: round-trip a byte[] through getGson() as a base64 string, read null, read a known string into the expected bytes, and confirm the output has no newlines.